The citadel row click handler still declares and casts its state holders as Compose's MutableState, while the rest of the screens and helpers it works with now hand around the state holder type from the e0 package. This breaks the build for this handler and risks ClassCastException at runtime, because the objects it receives are not MutableState. The handler should accept and read the same state type everyone else passes, so clicks on pin, collection and movie entries in a citadel row keep working as before.

Today the public constructor of CitadelRowClickLambda takes a focusKeys array, five MutableState<*> parameters and a rowIndex, and forwards them with caseIndex 0 to the private constructor. In invoke, case 0 casts the clicked argument to Movie, then casts rowState, pinnedState, pinAction, rowKey and rowSize to MutableState<*> and reads their values. A Movie id that probably starts with "citadel_pin_" runs pinAction's value with the current CitadelRow and the pinned Boolean, or does nothing when pinned is null. A "citadel_col_" id has that prefix taken out by K9.q_2.U and the result passed with the title to rowKey's callback. Any other id goes to rowSize's callback, which gets the row's original Movie or the clicked one as a fallback.

The cause is a type mismatch. The sibling code I am aligning with (the personal list dropdown, PageSwitchHandler, PlayerStopAction, MenuActionLambda, the movie detail screen) already takes e0.c0_2 for mutable state, B9.e_2 for two-argument callbacks and e0.q_2 for the composer. This file already uses B9.e_2 and K9 helpers, so the MutableState import is the odd one out. Callers will build these states with the e0 type, and every cast here would fail. I swap the import for e0.c0_2 and use it in every constructor parameter and every cast in case 0. I keep the star projection because the values are still downcast to Boolean?, CitadelRow and B9.e_2 at the point of use. Wrapping or converting between the two state types would add a layer to no purpose, since nothing here needs MutableState itself.

The header comment says the list constructor uses caseIndex 1 and moves its arguments, so extraItems lands in pinnedState. The fields therefore hold non-state objects in that mode. I leave that path alone. The new casts only apply in case 0, where the fields really are state holders. I still need to check that the private constructor's field types and the caseIndex 1 branch don't mention MutableState anywhere else in the file. I also need to find the callers that build this lambda and make sure they pass e0.c0_2.

A test should build the handler with e0.c0_2 states and check each branch. A pin id with a null pinned value must not call pinAction. A pin id with a value must call it with the row and that Boolean. An id carrying both prefixes must go down the pin path. A collection id must send its key without the prefix, plus the title. A plain id must send the original from the originals map, or the clicked movie when the map has no entry for it.